The coupon details screen test checks every text field of a coupon (district, town, price and so on) but never checks the coupon image. A regression where the image stops loading would pass unnoticed. The test should give the coupon an image location on the test server and assert that the image view on the details screen ends up showing a drawable before the test moves on to the buy button.

Right now the test builds a Coupon with merchant district, town and price, starts CouponDetailsActivity through Robolectric and asserts the text views, then clicks btn_buy_coupon. No image location is set, so imgSelectimage is never exercised. I'll set the image location to the server name from the matsapp.serverName system property plus "images/green.png", so the fetch hits the backend this test class already runs against. I still need to confirm that file is actually served there.

The difficulty is timing. The image loader probably fetches off the main thread and posts the result back with a delay, and under Robolectric's paused main looper that post never runs unless the clock moves. A single idle call would be fragile, because the network fetch may not have finished yet when the looper is drained. So I'll loop with waitUntil, which I assume BackendTest provides, and on each pass call shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) before checking whether image.getDrawable() is non-null. That lets both the background work and the delayed hand-off finish. The test should pin down only that some drawable is set, not which bitmap, which keeps it independent of the loader's scaling or caching. This needs imports for Looper, ImageView and java.time.Duration. The rest of the test is unchanged.